The amount field on the client work screen should only ever hold digits and at most one decimal point. Today it lets letters or a second point through when they are typed in the middle of the text or pasted several at a time. The field should reject every such character wherever or however it is entered, so that the amount is always a clean number.

The length listener on txtMonto only acts when the text grows. It then assumes the new character sits at the old length, reads that single character with charAt(oldValue), and if it is not a digit or an allowed '.', cuts the last character off. The dot check compares the position of the first '.' with the new length. This only works when one character is typed at the end. If I put the caret in the middle and type a letter, the listener looks at the last character, which is a valid digit, and the letter stays. A paste of several characters is judged by one character and trimmed by one at most. A second '.' typed before the end is also missed.

Tracking the caret or the inserted range would make the old approach more fragile, so I will filter the whole text instead. I build a new string that keeps every digit and only the first '.' and drop everything else. I call setText only when the result differs from the current text. The cleaned text is shorter, so the existing newValue > oldValue guard skips the call that setText fires, and the listener does not loop. One point to note: when two dots are present, the one kept is the earliest in the text, not the one typed first. Tests should cover a letter typed mid-text, a paste such as "12a.3.4" becoming "12.34", a second dot inserted before an existing one, and plain valid input staying unchanged. I should also check where the caret lands after setText, because it probably resets.